The membership/levels screen crashes in a few situations. If the server's 607 reply fails to parse, or arrives after the user has left the screen, the screen still tries to draw the level pager and points balance from stale or missing data. It then throws on an empty level list or a null membership. Replies to the class-booking requests (611 and 612) that come back after the screen is detached also crash. The screen should skip drawing when the data is missing, close the progress indicator on a parse failure, and treat an empty level list as the default pager style.

Right now the 607 handler in onProcessFinish parses membership and rows inside a try block, guarded by getActivity()!=null, but calls fillMenu() unconditionally after the try/catch. So if jObject.getJSONObject("membership") throws, or the fragment is detached, fillMenu still runs. It then works on whatever resultData and membershipObject held before, which can be an empty list and a null membership. fillMenu itself reads resultData.get(0).getExternal_type() to choose the pager style, which throws on an empty list. It also dereferences membershipObject in points_balance.setText with no check. The 611 branch differs from its siblings: it has no getActivity() guard, yet it casts getActivity() to extendLayouts and calls getResources(). The 612 branch also casts with no guard.

I could sprinkle null checks inside fillMenu, but the cleaner contract is that fillMenu only runs when its inputs are valid. So I'll move the fillMenu() call inside the attached-and-parsed block, right after resultData is assigned. Then the online path reaches it only after both getMembershipFromJson and getLevelFromJson succeed. The offline path sets membershipObject from BizInfo.getDataMembership before calling, though I still need to check that this never returns null. With that, the membership dereference is backed by the callers, and I'll rewrite its comment to say so. The catch block now skips fillMenu, so the progress indicator would stay up. I'll close it there via closePB() when the activity is present.

The empty-list case can still happen legitimately: a successful parse of an empty "rows" array. So I won't rely on callers for that. Instead I'll make external_type an empty string when resultData is empty. The switch then matches no case and falls to the default look, and the adapter is still set first with the empty list. For 611 and 612 I'll add getActivity()!=null to the conditions, matching the other branches.

Tests should cover four cases. A 607 reply missing "membership" must not call fillMenu and must close the progress bar. A 607 reply that arrives after detach must do nothing. A valid reply with empty rows must render the default pager style without throwing. And 611/612 replies delivered after detach must be ignored with no cast or getResources() call.